On devices without a Play Store app, or any app that handles market links, tapping the cross-promotion buttons on the main screen crashes the game. This affects the smiles memo and color balls promos, the ads-free upgrade button, the "more games" button and the ads-free menu item. These buttons should still take the player to the right store page, opening it in the browser when no store app is present. Separately, the score timer started for the help or Facebook flows keeps running after the main screen is destroyed. It should stop together with the screen.

Right now every store button in MainScreen builds a VIEW intent with a market URI and passes it straight to startActivity. This covers the smilesmemo, colorballs and glowpuzzle.adsfree searches in onClick, the "more games" search, and the adsfree search in the options menu handler. When nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so a tap on a promo banner takes the whole activity down. That is the crash on store-less devices and emulators.

The most direct fix keeps the market URI as the first attempt, because that opens the native store app when one exists. I catch ActivityNotFoundException and retry with an https intent aimed at the Play Store website. I build that URI by replacing the market scheme prefix with the web store's search base in the intent's data string. All the links in this file are search queries, so mapping to the store's root path produces a working web search URL. Detail links in other places need the apps segment instead. I also considered checking resolveActivity before launching. A try/catch is simpler and matches how the same fallback is going into the promotion classes, MainMenu, ResourcesManager.openLink and the game activity, so every store link in the app behaves the same way.

I repeat the pattern inline at each of the five call sites rather than adding a helper here. The other files do the same, and keeping it inline leaves each case's existing structure untouched. The "more games" query contains an unencoded space. Uri.parse tolerates that, and the string replacement only touches the scheme prefix, so the query passes through unchanged.

The second issue is the score timer. The method that starts it first cancels any running timer, so only one task ever adds to score. However, onDestroy currently only calls super, so a timer begun for the help or Facebook flow keeps ticking after the screen is gone. It keeps a reference to the dead activity and keeps mutating its fields. I call the existing stopTimer in onDestroy before super.onDestroy so the task is cancelled along with the screen. Calling it when no timer is running should be harmless, but I still need to confirm that stopTimer tolerates a null timer.

Because the timer task runs on the timer's thread while the UI thread reads score, I also mark score as volatile. Then the UI sees the latest value instead of a possibly stale copy. This does not make increments atomic. That is acceptable because a single task is the only writer, which the start logic already guarantees.

For testing, the key case is a device or emulator without a store app. Tapping each of the five buttons should open the browser on the matching web search instead of crashing, and with a store app installed the native store should still open. For the timer, I should start the help or Facebook flow, finish the activity, and confirm the timer task no longer runs and the score stops changing.